The app's own Context helpers live in an object called i4_2, under the package com.google.android.gms.internal.measurement. That makes them look like third-party Play Services internals. Call sites such as i4_2.z don't say what they do. The helpers should sit in the app's own package with descriptive names, so readers can follow link-opening, toasts and reviews.

This file has an extension, Context.open(url), that forwards to com.google.android.gms.internal.measurement.i4_2.z(this, url). That function starts an ACTION_VIEW intent for the parsed URL. The doc comment repeats the name i4_2.z, which says nothing about what the call does. The object's members have names such as z, y, x, G, F, l, E and e_2. Its package looks like a Google library's internals, so anyone reading this file would not guess that the call is app code.

I'm moving the object to app.io as ContextActions and giving each member a name for what it does. openUrl is the direct replacement for z. Behaviour stays identical, and only the reference and the comment in this file need updating. Because the extension keeps its name and signature, its own callers don't change. Every other file that imports i4_2 does have to change: the more-options sheet and action, the specialized-app sheet, and probably more. I still need to search for any leftover i4_2 references. A compile across the project is the main check. A test could also confirm that open still launches an ACTION_VIEW intent carrying the given URL.